ServiceFactory, the factory that builds several view models selected by its kind value, is typed against an interface called Qd.d_2. The name is unclear, and it keeps the factory from fitting directly into the rest of the Dagger wiring. The factory should itself be a dagger.internal.Provider, and it should accept that same provider type for every dependency it is given. Then the component code can hand it Dagger providers and use it as one without extra glue. The behaviour for each kind should not change.

Right now ServiceFactory implements Qd.d_2 and holds twelve dependency fields of that same type, plus an int kind. They include orderRequestRepositoryProvider, sessionProvider, serverConfigConnectorProvider and priceProvider. The constructor takes the twelve providers in a fixed order, followed by kind. The class comment says the field names only describe kind 0. For example, sessionProvider yields a ChatErrorHandler for kind 0, a ServerConfigConnector2 for kind 1 and an OrderAnalyticsTracker otherwise. The constructor comment says a provider of the wrong type fails with ClassCastException at get(), not at construction. So these fields are untyped suppliers that get cast at use.

What needs to change is the provider type. The factory and everything it receives should be dagger.internal.Provider, so the Dagger graph can pass its own providers straight in and take the factory back as one. I could leave Qd.d_2 in place and wrap each incoming Dagger provider in an adapter, or wrap the factory on the way out. That adds an indirection per dependency and keeps the unclear type alive. Changing the implemented interface, all twelve field types and the constructor parameter types together keeps the class consistent. Field names, field order, parameter order and kind stay exactly as they are, so the positional contract the comment describes is unchanged.

The body of get() probably needs no logic change, but I have to check that its signature still overrides the get of dagger.internal.Provider. I also have to check that each call it makes on a field matches that interface. The casts stay where they are, so a mismatched provider should still surface as ClassCastException only when get() runs. Every place that constructs ServiceFactory, or stores it as a Qd.d_2, still needs a look, because those call sites must now pass and expect dagger.internal.Provider. After that I can check whether Qd.d_2 is still used anywhere else.

A test should build a ServiceFactory for kind 0, kind 1 and some other kind, using simple dagger.internal.Provider instances. It should assert that get() returns the expected view model for each kind, and that the per-kind dependency, such as the sessionProvider value, reaches it. A second test should pass a provider of the wrong type for one kind. It should confirm that construction succeeds and that get() throws ClassCastException, so the documented failure point holds.